The form's node and attribute numbering has shifted, and this repeating row group still uses the old hard-coded indices. Its RowCount, MinRows, MaxRows and CurrRow attributes, its five fields, the observers and the composed row description all point at slots that now belong to something else. The endless parent is also looked up by a fixed node number that is no longer this group. The group should bind its rows, fields, observers and description to its own attributes again. As it stands, row counts, limits and the generated description line read or update the wrong data.

Right now the initializer sets expressions and endless parents on attr[4389] through attr[4402] and casts formRoot.node[4388] to Endless as the parent for each one. The constructor creates the nine sub-nodes with ids 4389 to 4392 for the row-control attributes and 4393, 4395, 4397, 4399 and 4401 for the fields. The description attr, 4402, combines 4396, attr[178], attr[176] and 4398 through local bindings. It only produces a GetLine result when 4398 is not empty, and 4396 and 4398 notify it through EndlessInfo observers.

The group itself now sits at node 4552. Everything it owns has moved by the same amount, so 4388 becomes 4552, 4389 becomes 4553, and so on up to 4402 becoming 4566. Other Endless groups in the form have shifted the same way, for example 4359 to 4523 and 2611 to 2670. So this is a consistent renumbering across the form and not a local mistake. Every index tied to this group has to move together. If I miss even one, an observer or a VariableAttr ends up pointing into a neighbouring group.

I could simply replace formRoot.node[4388] with formRoot.node[4552]. But the node being cast is the very object whose initializer is running, so passing this says the same thing and no longer depends on the node's position. The next time the numbering moves, the parent link cannot go stale, and the cast from formRoot.node goes away. The attribute indices themselves must stay literal, because the attr table is addressed by number and the fields are constructed with those numbers.

A few references are not part of the shift. These are attr[178] and attr[176] in the prefix choice and attr[6089], which 4562 notifies directly outside the EndlessInfo wrapper. I leave them as they are. I still need to confirm that they point at the same attributes as before, since 6089 lies above this group's range and may or may not have moved. The EndlessInfo level of 2 and the literal values stay unchanged. So do the order of the local bindings, the separator, the trimming of the last two characters and the value60 width. The comment at the top names the new parent node. The other comments still cite old numbers, and I should check whether they need updating.

The constructor's sub-node ids have to match the initializer exactly. RowCount, MinRows, MaxRows and CurrRow use 4553 to 4556, and the fields use 4557, 4559, 4561, 4563 and 4565. That way each field's value lands on the even slot that the initializer configures: 4558, 4560, 4562, 4564 and 4566. A mismatch between these two places would be silent, because the code would not fail but would wire the wrong data. So I change both together and check the pairing by eye. The same offset has to be applied in the sibling groups and probably in the form root's node table, which still needs a look.

A test should build the form and check several things. It should check that this group is node 4552. It should check that attr[4553] through attr[4566] report this group as their endless parent, and that RowCount, MinRows and MaxRows start at 1, 1 and 0x7fffffff. It should also check that changing 4560 or 4562 re-evaluates 4566. A last case should confirm that an empty 4562 yields nothing for the description, while a non-empty one yields the first line of the trimmed, prefixed text.